The drawable-building code casts elements to DrawableItem when it reads them from child lists, even though the lists already hold DrawableItem. These casts clutter the code and hide the real types. They should be removed without changing what gets built.

In GroupDrawable, the rotate branch reads the first element of this.children and casts it to DrawableItem before calling createDrawable. The frame-switch loop does the same cast on each element before adding the result. The casts are only needed if children is a raw or loosely typed list. LayeredDrawable reads CompositeDrawable's children as an ArrayList<DrawableItem>, so in that case the element type is already DrawableItem. I still need to check that GroupDrawable's own children field is declared with that type. If it is, dropping the cast compiles cleanly and changes nothing at runtime. The same pattern in LayeredDrawable's scaling loop gets the same cleanup.

I am not changing anything else. The null and empty checks, the use of only the first child for rotation, skipping children whose createDrawable returns null, and the tint handling all stay as they are. This is compile-level cleanup, so the existing rendering tests should keep passing. A test only needs to confirm that the rotate and frame cases still build the same drawables.